A DIS delivery whose pakbon.txt is empty currently makes the aanleverplanning validation fail outright, because there is no first line to read. An empty pakbon should be handled like a pakbon with a blank user name, so the configured-username fallback still applies and the delivery validates normally.

In the aanleverplanning validator, the first line of the pakbon comes from reader.readLine(). The code then takes a substring at usernameIndex of length usernameLength, trims it, and checks whether the result is empty. For an empty pakbon.txt, readLine() returns null, so the substring call throws a NullPointerException. The surrounding try probably turns that into an error, not the "no user name" path. The simplest fix is to coerce null into an empty string with StringUtils.defaultString from commons-lang3. That keeps the rest of the flow unchanged and means one new import.

One thing still needs a look. The substring bounds do not get safer from this: an empty string, or any line shorter than usernameIndex + usernameLength, still throws StringIndexOutOfBoundsException. I need to check how the outer catch handles that, or whether the username branch itself copes. The DIS route test should cover a delivery built with an empty pakbon while dis.aanleverplanning.username=jansen is set, and assert exit code 0 and Validation result="1".